The intensity scale list on the front screen still reads its rows from the old generic item list, with its anonymous first and second values. The app now describes the scale as named levels with a label and a description. The list should show those levels directly. The row whose band holds the current sound level should be highlighted, so the screen and the scale share one source of truth.

Today ItemAdapter holds an ItemList. It binds each row from getItem(position), passing firstValue and secondValue plus a selected flag into IntensityScaleDataView. It counts rows from items.size. Those two values carry no meaning at the call site, and keeping a separate list means the displayed rows can drift from the scale that decides which band a reading falls in. I want the adapter's itemList to be an IntensityScale instead. Rows then come from levels[position], showing label as the title and description as the second text. The count comes from levels.size. With no scale, nothing binds and getItemCount stays 0, as now. Selection still works by comparing selectedPosition with the position, so callers only have to compute the index of the level that holds the reading.

Whoever assigns itemList probably needs updating to pass the resolved scale, and that is worth checking. A Robolectric test should set ScaleResolver.DEFAULT and select the index of levelOf(45.0), which is the second band. It should then bind every row and assert that only row 1 is selected. Row 1's title should equal that level's label and be white, while row 0's title stays black.